The WebView client class that handles page navigation and promotion links has gathered a lot of redundant Kotlin. There are temporary variables that are assigned and then returned straight away, a fully qualified `kotlin.run`, an `apply` block that rebinds `this` to a local name, and an empty string concatenated onto an event name. The IDE flags these, and they make the promotion-link and URL-matching paths harder to read and review. The file should be tidied so it reads idiomatically and produces no warnings. Behavior must stay exactly the same, including which events are logged and with what names.

In `PageClient`, `handleIfPromotion` resolves the `AFApp` by assigning a local `app` and then returning it as the block's value. It parses the URL into `uri` and null-checks it with `?: return` before reading `host`. It calls `kotlin.run` with the full prefix and uses `getQueryParameter("deeplink")?.apply { val deepLinkPath = this ... }`. The URL comparison helper builds a `matched` boolean only to return it. The external-scheme fallback logs `tag + this.scheme + ""`. None of these is a bug; they are just noise that inspections point out.

My plan is to collapse each one into its direct form. The try expressions return the cast or the host directly. `kotlin.run` becomes plain `run`, and the `return@run` label still works because the label name is the same. The `apply` becomes `let { deepLinkPath -> ... }`, which states the intent. I checked that the block's result is not used, so it does not matter that `apply` returned the receiver and `let` returns the lambda result. The helper returns its boolean expression directly. Dropping `+ ""` leaves the same string, since string concatenation already turns a null scheme into "null". The one subtle point is `Uri.parse(url) ?: return`. `Uri.parse` is platform-typed and probably never returns null for a non-null input. The surrounding try still catches any exception, and a missing host still returns early, so removing that check should not change behavior.

Other files get the same kind of cleanup: an unneeded qualified type, unchecked casts, a stray semicolon, and a `var` that should be `val`. A test should confirm that a promotion URL is still built from the `deeplink` and `code` parameters with the user's host. It should also confirm that the path matcher still ignores trailing slashes and compares scheme, host and path exactly.